The Robolectric tests for the driver app each carry their own copy of the same plumbing. Several tests log in through UserBizManager, load the remote config and poll until data shows up, but they each wait on a different signal. Popup list picking is duplicated in more than one test, and HttpUtilTest has its own looper-idling wait. This duplication makes the tests noisy and easy to let drift apart. The shared steps should live in one place, so each test states only what it checks, and login/sync behaves the same way everywhere.

Today HomeActivityTrackingTest.logInAndSync takes an Application and does the login sequence itself. It clears the cached user, calls httpNormalLogin with "t" and the test account, and waits until getMLoginUser is non-null. Then it calls httpLoadRemoteConfig and waits for the area list to be non-empty. After that it resets AreaDataManager's static instance and clears the stored work orders. MyTrucksActivityTest repeats nearly the same login, but waits on SettingsConfig's user ID and the truck types instead. CustomPushReceiverTest and LiveLocationServiceTest borrow logInAndSync by passing in an app. So the same step exists in two forms with different readiness checks.

I want DriverRun to own the login-and-sync step, called as DriverRun.login(phone, password), so every test reaches the same logged-in, synced state. logInAndSync keeps its local extras, the AreaDataManager reset and the work-order list. Those are specific to tracking, and its comment says the area list is read once per process, so resetting sInstance must still happen after the sync. Dropping the Application parameter lets me remove the app field, the RuntimeEnvironment import and the now-unused UserBizManager and LocalDataManager imports. The two callers that pass app have to change too.

The shared login has to wait for everything callers depend on: the login user, the areas and the truck types. Otherwise a test that used to wait on one signal could race on another. I'm folding the popup pickItem, the photo-picker answer and click-then-idle into DriverRun as well, and switching HttpUtilTest to AppRun.await. The existing tests are the check: Home tracking, push receiver, live location and the trucks tests should all pass unchanged on the shared helpers.